On the enterprise-type choose screen, typing quickly or clearing the search box can leave the list showing the wrong results. A slower, older request can come back after a newer one and overwrite it. After the search text is cleared, the full list can also start from a later page instead of the first. The list should always reflect the latest query, starting from the first page.

Each call to getData builds its request from the current page and limit and fires it. The onLogicSuccess callback then applies whatever comes back. Nothing ties a response to the request that is current, so when the text changes quickly, an earlier response that arrives late still replaces the list. The branch that handles an empty search sets isSearch to false and calls getData without resetting page. If the user had paged through search results, the unfiltered list is probably fetched from a middle page.

I'll keep an activity-level counter, requestSeq. Each getData captures an incremented value in a final local, and the success callback returns early when that value no longer matches. That is simpler than cancelling in-flight calls, which depends on what the HTTP layer supports. One edge case is that a stale response returns before endRefreshing, so the refresh indicator relies on the newer response to stop it. The error path probably needs a look for the same reason. I'll also set page = 1 in the empty-search branch. A test should deliver two responses out of order and assert that only the later query's data shows. It should also check that clearing the search after paging requests page 1.